In the allowed-worlds screen, clicking the button to add the player's current world does nothing when the screen's world slots have all been cleared. The current world should be added, with the usual confirmation message, whether or not any world slots remain.

As the handler stands, the check and add for `player.getWorld().getName()` run inside the block that walks the screen's world entries and collects each `worldName` into `allowed`, just before its `break`. When no world slots are left, that block probably never reaches this code. So no "Added world …" or "This world is already added!" message is sent, and nothing new reaches `options.allowed-worlds`. The current-world step does not depend on the slots at all, so its placement is the bug.

I'll move the current-world check out of that block so it runs once, after `allowed` has been built from whatever slots remain, and before the config is set and saved. I won't add a special case for the empty screen, because relocating the step covers every case. The duplicate guard still checks against the collected list. A test should switch to a new world, empty the first slots and press the add button. It should then see "Added world end to the list", and the saved list should end as world, nether, end.